In the store-pay test class, two tests open the pay page for shop 301 the same way. Each one types a total of 100 and waits until the rates have loaded. That setup is written out twice, word for word. If the shop name or the expected cash line ever changes, both copies have to be kept in step, and they can drift apart unnoticed. I'd like that setup to live in one place inside the test class, so that the tests only state what is particular to them. Behaviour and assertions must stay exactly as they are.

Right now the first test, deductionsFollowTheChosenAmountsAndTheOrderCarriesThem, opens StorePayActivity with shopId 301. It then calls LifeTest.waitUntil("rates") in a loop. Inside the loop it sets etTotalPrice to "100" and checks for two things: tvUseCash reads "- ¥20" and tvShopName reads "老街火锅(人民路店)". The later test does the same after stubbing findConversionRatio with shopSurrenderProfits changed from "40" to "25". It copies the open call, the local text helper and the whole wait block.

I'll pull the open-and-wait part into a private helper, openWithTotal100, that returns the activity. The comment explaining why the text is typed inside the wait becomes its doc comment. I'm not moving this into an @Before. The second test has to install its backend.answer override before the page opens, so opening the page in setup would load rates too early and miss the stub. A helper that each test calls after its own stubbing keeps the order right.

The small local text function stays in each test, because both still read views for their assertions. The helper needs its own copy for the wait condition. The wait condition itself doesn't change. It holds for the 25% case as well, since cash stays "- ¥20" there. The existing assertions should still pass unchanged: "- ¥20", "- ¥10", "￥70" for the default rates, and "- ¥20", "- ¥0", "￥80" for the reduced share. No new test is needed.